The organization dropdown on report parameter pages and the report authorization check each work out on their own which organizations a user may report on: the user's organization and everything below it. The dropdown's version never remembers which organizations it has already listed, so an organization reachable by more than one path shows up more than once, and a loop in the hierarchy would never finish. The dropdown should offer exactly the organizations the authorization check accepts, each once, with the user's own first and still selected by default.

Right now the renderer's initRenderer seeds a queue with the user's own OrganizationStruct and walks it breadth-first, adding each organization it takes off the queue to _listValues and _listDisplay and calling getChildOrganizations to queue every child. Nothing tracks visited ids. LWRReportAuthValidator walks the same tree by Integer id and does guard with allowed.add. So the two walks can disagree: where the hierarchy is not a clean tree, the dropdown lists an organization twice, and with a cycle the renderer never ends, while the validator copes with both. Two copies of one rule will keep drifting.

I want one walk that both callers use, and the validator is the place for it, since it owns the rule about which organizations are allowed. I'll give LWRReportAuthValidator a static getReportableOrganizations(ref) that returns full OrganizationStruct objects rather than ids. The dropdown needs names, and the validator can take the ids from the same list. The walk stays breadth-first from the user's own organization, so that one comes first, and a seen set of ids skips repeats. The validator then fills its allowed set from that list. The renderer drops its loop and its ServiceManager, OrganizationKeyImpl and java.util imports and just iterates the list. The helper throws EPASSApplicationException, which initRenderer's throws Exception already covers.

One subtle shift is that the validator now seeds from getOrganization on the session key instead of the raw key id. That probably yields the same id, but it is worth a look. Tests should check three things. The dropdown's values must match the set the validator accepts. An organization reachable through two parents must appear once. A cyclic hierarchy must terminate, with the user's own organization first and selected by default.